The trip header and the edit-trip dialog show the wrong dates for the main trip. The trip sync stores a trip role's start and end dates as epoch seconds, but the app reads them as milliseconds, so a trip from June 1 to June 5, 2026 shows dates from early 1970. The trip's real dates should show wherever the role's dates are read.

Today `AppHelper.toLocalDateTimeRange` treats its two longs as epoch millis and turns each into a UTC `LocalDateTime` through `Instant.ofEpochMilli`. The rows in `ZTI_TRIPROLE_RELATION` that the sync writes hold seconds, though. So 1780272000 becomes a moment in January 1970 rather than June 1, 2026. The edit-dialog test in `TripCreateFragmentTest` hid this: it seeds `ZSTARTDATE`/`ZENDDATE` in milliseconds, and its comment says that is what LoadTask kind 29 reads. The test matched the code, not the real data.

I'll fix this at the shared conversion. I'll rename the parameters to seconds, use `LocalDateTime.ofEpochSecond` with `ZoneOffset.UTC`, and leave every caller reading the raw column. I won't multiply by 1000 at each call site, because a caller could easily miss it. Callers that might pass millis from some other source still need a check. The dialog test should seed seconds like the sync does. A new `TripEntryActivityTest` case should seed a main trip and wait for `yourTripTravelTV` to fill in. It should then pin the exact text "June 1, 2026 - June 5, 2026", which proves both the unit and the UTC day boundaries.